Click tracking in the fingerprint authentication screen's back and info actions still goes through the old static helper on TrackingUtils, taking the tracker as an argument. The codebase is moving to calling the click-event method directly on the tracker instance. Bring this listener in line so it uses one tracking style.

In FingerprintActionClickListener both branches currently send their click tag through the static TrackingUtils.sendResourceClick, passing activity.trackingUtilsLazy.value and the resource array. The back branch then touches getViewModel, finishes the activity and overrides the close transition. The info branch opens RememberMeInformationActivity in FINGERPRINT mode. Other click listeners are being moved to calling sendClickEvent on the tracker instance. This one should match them, so that the static helper can probably be retired once no other callers remain. That still needs a search across the project.

I'll change only the tracking call in each branch and keep the same resource arrays: Accueil_Authentification_Fingerprint_Back_TC_Click and Accueil_Authentification_Fingerprint_Info_TC_Click. The order must stay as it is. In the back branch tracking has to come before finish, as the existing comment explains, and the Callback enter/exit wrapping stays. A test should check that each click sends exactly one event with the right array, and that it is sent before navigation happens.